The main activity keeps the friend's current-location marker in a field called appState and the accuracy circle drawn around it in a field called mapMarkerHelper. Neither name says what the field holds, so anyone reading the friend-location update code has to trace the logic to learn that one is a map marker and the other a circle. I want these fields named for what they hold, with every use updated to match. The map should look and behave exactly as it does now.

FriendLocationUpdater.apply runs on each new friend location. It first removes the previous marker held in activity.appState and the previous circle held in activity.mapMarkerHelper. It then builds a new MapMarker of type FRIEND_CURRENT_LOCATION and stores it in appState. If the location has an accuracy value, it draws a circle and stores it in mapMarkerHelper. Finally it adds the marker to the map and calls D0 on the result. The logic is sound; the trouble is the names. "appState" suggests application-wide state, and "mapMarkerHelper" suggests a utility class. The field is really a circle object of type c.d.b.c.j.g.b_2. Even the comment next to the accuracy check has to spell out what mapMarkerHelper points at.

I'll rename the fields in MainActivity to friendMarker and accuracyCircle and update every read and write in apply. I'll also fix the comment so it refers to accuracyCircle. I'm renaming rather than adding wrapper accessors or moving the state into the updater. The fields are public and assigned directly here, so a rename keeps the change small and purely cosmetic. The odd type names such as c.d.b.c.j.g.b_2 stay as they are, because their meaning is unclear and out of scope.

Behaviour must not change. One quirk stays in place: when a location has no accuracy, accuracyCircle keeps pointing at the circle already removed, and the next call removes it again. The comment documents this and the rename leaves it alone. Because the fields are public, other classes may read appState or mapMarkerHelper, so I still need to search the project for remaining references before compiling. A test should check that after two calls only one marker and at most one circle remain. It should also check that a call without accuracy draws no new circle.